When adding a timing/alarm, tapping the alarm's type row skips any choice and always acts as if "model" was picked, so users cannot choose to use a recorded sound instead. They should be offered both options, a model or a recorded alarm sound, and the choice should be passed on. Separately, when the picked hour and minute have already passed today, the alarm's stored time is today's, which is in the past. A one-off alarm without repeat days is then saved for a time that will never ring. It should be saved for the next time the clock shows that hour and minute.

Right now showChoise ignores the view it is given and calls timingListener.menuIndexClick(0) directly, so index 1 can never be reached from this row. I want a real choice anchored on containterView. The indices already carry meaning, 0 for a model and 1 for a recorded sound. So I build a PopupMenu from androidx.appcompat.widget with two items whose item ids are 0 and 1, labelled R.string.Model and R.string.Alram_sound, and I forward item.getItemId() to menuIndexClick. I keep the null check on timingListener. Using the ids keeps the listener contract as it is, so whatever handles index 0 and 1 needs no change. The job test that taps the type row now has to pick the "Model" popup item before it expects the model screen, and it probably needs a helper to find and click popup items.

The time getter builds a Date from today's year, month and day with the stored hourOfDay and minute. That leaves seconds at zero, and it returns epoch seconds by multiplying by 0.001. Nothing rolls the time forward. As I understand it, RejoAlramManager schedules the next occurrence, today or tomorrow. A one-off alarm rings only on the date it keeps, so storing a past time today leaves the stored date and the scheduled date out of step. I add a check: if timeDate is not after now, I rebuild it with date.getDate() + 1. Date normalises day overflow, so month and year ends roll over correctly. An exact match with the current minute is "not after" and so moves to tomorrow, which matches a scheduler that treats "now" as passed. I update the comment to say this.

A test should set the picker to one hour before and one hour after now. For both, it should check that the time stored and the time scheduled by RejoAlramManager agree to the minute.